Several classes hard-code the same magic values. These include 0 and 1 for the image and video material types, 6 seconds as the banner display time, the split-screen style and play mode, and the "TOKEN" and "VERSION_CODE" preference keys. Each class keeps its own copy, so they can drift apart. These values should live in one shared, named place that every caller uses.

In BannerHelper, imgPlayTime defaults to a literal 6, and the Glide loading switch branches on raw case 1 (video, loaded through Glide as is) and case 0 (image, URL or local path). HomeFragment, FileUtils.getFileType, BannerBean.isVideo, the activities that read or write "VERSION_CODE", and AppUtil, which reads and writes "TOKEN", repeat the same literals. Nothing ties these copies together. For example, if getFileType ever returned a different code, the switch here would quietly fall through. I'm pointing all of them at one Constants class in the app package. I'm not adding per-class private fields, because that would just duplicate the values again.

The video and image constants have to be compile-time int constants (static final) for the switch cases to compile. Their values must stay 1 and 0, and the banner time must stay 6, because setLoopTime multiplies it by 1000. The preference keys must keep their exact strings so stored data still reads back. A test should pin down that getFileType returns the same codes the adapter switches on, and that isVideo still recognises type 1.